DelegatingWorker is hard to follow and fragile because it uses opaque short names for the WorkManager API. The worker base type is `q_2`, the input-data lookup is `workerParams.b.b(...)`, the map copy is `ImmutableMap.d(...)`, and the overrides are `b` and `c` taking an `X4.c_2`. It should speak the real WorkManager and Guava API, meaning ListenableWorker, getInputData().getString, ImmutableMap.copyOf, and doWork/getForegroundInfo with a kotlin Continuation. Routing to delegate workers and forwarding their results and exceptions must behave exactly as today.

Today the constructor reads the delegate class name from the input data under "RouterWorkerDelegateClassName" and turns a null into an empty string. It copies the injected worker factories into an ImmutableMap and builds the named worker through `M1.a_2`. Only a coroutine worker is accepted as the delegate. The two overrides pass the continuation straight to the delegate. All of this goes through names like `q_2`, `b`, `c` and `X4.c_2`, which hide that these are ListenableWorker, doWork and getForegroundInfo. That makes it unclear whether the overrides really hook into CoroutineWorker's contract at all.

I am switching the calls and types to the real API names and leaving the control flow alone: the lookup key, the empty-string fallback, the factory lookup and the straight forwarding stay the same. I keep `M1.a_2(...).a(...)` and the `c_2.B`/`c_2.C` entry-point lookup as they are for now. Renaming those belongs to their own files, and doing it here would widen the change with nothing that needs it. The overrides must take `kotlin.coroutines.Continuation` so that they actually override CoroutineWorker's suspend methods rather than sit as unrelated overloads. A nearby file already moves its doWork return type to ListenableWorker.Result, so this brings the worker code into line.

Edge cases stay as they are: a missing class name, a factory that returns nothing, or a non-coroutine worker still leads to the constructor throwing. Callers that still refer to `q_2` or to the old short method names will probably need updating and need a look. A test should check three things. First, input data naming a registered coroutine worker produces a delegate whose doWork result is returned unchanged. Second, getForegroundInfo forwards to the delegate. Third, a missing or unknown name still makes construction throw.